BottomBarController's reactive code refers to Rx types and the main-thread scheduler through unclear short names: the observable, single and maybe receivers of the subscribe overrides, the disposable they return, and the scheduler used before updating the nav badges. This makes the class hard to read and hard to check against the subscription bridge it implements. It also does not match the rest of the codebase, which is moving to the real RxJava 3 types. The class should use the real RxJava 3 core, disposable and Android scheduler types. Behaviour must stay unchanged: badges still update on the main thread, and subscriptions still end with the activity.

Today the controller imports vr.d_2, vr.g_2, vr.m_2, xr.a_2 and yr.b_2. The badge subscriptions on newsFeedDataSource.newPostsSubject and rensaRixDataSource.serverHasNewPostsSubject call observeOn(a_2.a()) and then call updateBadge for R.id.navigation_newsfeed and R.id.navigation_space_showcase. The three SubscribeBridge overrides, subscribeSingle, subscribeObservable and subscribeMaybe, all return b_2. Each one forwards through with(disposer) so that the call resolves to disposer's extension instead of recursing. That keeps every subscription tracked, so onDestroy's dispose ends them.

Nothing in the logic is wrong. The problem is that these names say nothing. The fix is to swap each one for the RxJava 3 type it stands for: g_2 becomes Observable, b_2 becomes Disposable, a_2.a() becomes AndroidSchedulers.mainThread(), d_2 becomes Maybe and m_2 becomes Single. The override signatures have to match SubscribeBridge exactly, or the overrides stop compiling. So I take the receiver types from how the interface and NewsFeedFragment declare them. I do not pick them from the method names. The pairing looks odd, with subscribeSingle taking a Maybe and subscribeMaybe taking a Single. I keep it as the interface has it and do not change it here. Whether the names or the types are the right ones needs its own look at SubscribeBridge and SubscribeBridgeImpl. Renaming only this class would break the override contract.

I leave the with(disposer) forwarding and the this@ labels alone, because they are what prevents recursion and keeps disposal working. This has to be done together with NewsFeedFragment, which has the same three overrides and delegates to SubscribeBridgeImpl. It also goes with the fragment-manager factories for HomeActivity and ProfileActivity, which now provide FragmentActivity in place of u_2. SubscribeBridge itself and disposer's extensions probably need the same type change, or the overrides will not line up.

For tests, the useful checks are about behaviour that must not move. Pushing a value through newPostsSubject or serverHasNewPostsSubject should update the matching badge after delivery on the main scheduler. Calling the overrides should add the subscription to disposer, and after onDestroy no further badge updates should happen. A compile-level check that the overrides still satisfy SubscribeBridge covers most of the risk.